User-facing Indonesian messages in the phone and code verification screens are hard-coded inline as string literals. This includes the empty-phone-number toast in VerifyPhoneActivity. They should come from one shared place so the wording stays consistent and can be maintained or changed without hunting through activities.

Today VerifyPhoneActivity checks whether the text in etPhone is empty. If it is, it shows a long Toast with the literal "Mohon isi nomor telepon Anda" and returns. VerifyCodeActivity embeds its own literals the same way: the code-sent toast, the empty-code error and the wrong-code error. Scattered literals drift apart and are easy to miss when wording changes. I'm moving them into a shared constants class in the misc package, alongside Utils, and referencing them by name.

I could use Android string resources instead, which would also support localisation. But the project already keeps helpers in misc, and a constants class keeps this step small and mechanical. Moving to resources can come later. Behaviour must not change: the same text, the same Toast length, the same early return. VerifyPhoneActivity needs the new import. A quick check should confirm that an empty number still shows the identical message and does not proceed.